Several dialogs each carry their own copy of the same bottom-sheet window setup: full width, wrap-content height, bottom gravity, slide-up animation. The copies can drift apart. All bottom dialogs, including those outside the base dialog class hierarchy, should share one definition so they look and behave the same.

MoreDialogFragment's setWindowAttributes sets the bottomToTopAnim animation, MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, then writes the params back. CommonShareDialogFragment and ChargeDialogFragment repeat this line for line. SetProfileDialogFragment1 already has a package-private static setBottomWindow that SetProfileDialogFragment2 borrows. Calling that helper from everywhere would tie unrelated dialogs to a profile picker class. It is also out of reach from the rong.dialog package. I'll move it into AbsDialogFragment as a public static method. Subclasses can then call it directly. MoreDialogFragment extends RongDilagFragment, not AbsDialogFragment, so it needs static access, which is why the method is public.

After the move, the Gravity, ViewGroup and WindowManager imports become unused in each caller. AbsDialogFragment needs them plus R. The old static copy in SetProfileDialogFragment1 goes, and Fragment2 calls the inherited method. A quick check should confirm that every bottom dialog still opens full width, anchored at the bottom, with the slide-up animation.